When the app starts via a deep link and the user is either a "children grow up" account or a new account with no sign info, the startup flow opens the landing page directly. The pending URI jump is lost. The incoming link should still be honoured in these branches, as it is elsewhere.

In MainHandler, after the agreement record is fetched, two early-exit branches call LandingActivity.launch(TAG), complete the promise with result 1 and return. The first branch is for data.isChildrenGrowUp(). The second is for a new account whose getSignInfo() is null or empty. Both bypass the agreement dialog, but launch only opens the landing page. So any URI the app was started with is never forwarded, and the user ends up on the landing page instead of the linked destination.

I'll have both branches go through a LandingActivity entry point that resolves the pending URI jump. It should fall back to the plain landing page when there is no URI. I'm keeping result 1 and the early return, so callers of the task see the same outcome. I'm not duplicating URI handling in MainHandler, because the landing activity is probably the place that already knows about pending jumps. The new helper has to be added in LandingActivity. I still need to check the no-URI path and whether launch has other callers. Tests should cover both branches with and without a pending URI and confirm the promise still completes with (0, 1).